Exporting with a single 地点币 after the licence has run out is tested only for a framed selection's 导出 → SHP. The same purchase from an area's callout has no test. The app also lowers the coin count in memory when a coin is spent on an export, but it does not store the new count. The stored count still shows the coin after it has been used, so the balance can come back after a restart. Spending a coin should be recorded durably, and both export entry points should be shown to spend exactly one coin and then send the user to the payment screen.

Today `oneCoinBuysOneSelectionExport` does everything inline. It writes an expired date and one coin to the `app_user_info` preferences and draws two lines. It frames them, opens 导出 → SHP, and checks that the dialog message starts with "你的服务已到期，还有1个地点币可用". It then accepts, names the file "Paid", and waits until the shapefile has exactly two features. Finally it frames again, exports again, and expects `ConsumptionActivity` to be started. Only the selection path is covered, and nothing exercises an area's callout, which reaches the same export.

In `UiMessageRunnable`, each branch of the `when(mode)` (0, 1 and else) runs `MapConfig.loginGold -= 1` and then carries on with the export. That changes only the in-memory field. The preference the test writes at the start, and probably what the app reads back on launch, still holds 1. Inside one process the second export correctly finds no coin, so the existing test passes. It does not show that the spend survives anything beyond the current process. I'll call `MapConfig.saveLoginGold(MapConfig.loginGold)` right after the decrement in each of the three branches. I still need to check that `saveLoginGold` writes to the same key the rest of the app reads. I could move the decrement and the save above the `when` so it happens once. But each branch owns its own decrement today, and I'd rather not change the structure of that method just to add persistence. Three matching one-line additions are easy to check.

For the tests, I'll pull the setup into `storeOneCoin` and the shared flow into `oneCoinBuysOneShp(activity, name, reframe)`. That flow is: offer, accept, name, save, wait, export again, expect the payment screen. It returns the shapefile so each test can assert its own feature count: 2 for the two lines, 1 for the area. Because the count moves out to the callers, the wait condition has to be the generic `features(shp) > 0`, not the old `== 2`. The `reframe` flag is there because an export from a selection ends the selection. The second 导出 therefore needs `FrameSelectTest.frameAll` first, or the menu would have nothing to act on. From a callout, I expect the callout to stay usable for the second 导出, so no reframing is needed. I should confirm that when I run it, because if the callout closes, the second export never reaches the coin check.

The new `oneCoinBuysOneCalloutExport` uses the existing `tapArea` helper and names the export "Area1". It then expects the payment screen, and after that a shapefile with one feature. The selection test keeps its behaviour, still saving under "Paid", and now also asserts the count of 2 explicitly.

What the tests pin down for both entry points is the same. With one coin, the offer dialog carries the expired-service message. Accepting it leads to the naming dialog and a real shapefile on disk under `shp/<name>/<name>.shp`. A second attempt immediately starts `ConsumptionActivity` instead of offering again. That is the one-coin-one-export contract from both places.

A check that the stored `loginGold` reads 0 after the first export would pin the persistence itself. As the tests are now, they would still pass without the save, because the in-memory value drives the second attempt. I'll consider adding that assertion, but it isn't what these tests currently show.